The split-pane contact list fragment calls members that do not exist on the types it uses, so it does not build. Its loader calls, the weight it sets on the detail pane's layout params, and the calls it makes on the contact list and detail adapters all use names that resolve to nothing. It needs to use the real APIs again so that loading, reloading, clearing the selection with Back, resizing the detail pane and showing contact details work as before. The sibling favorites and dialpad screens have the same problems and need the same fix.

The fragment's logic is fine, but several calls point at members that do not resolve. On the LoaderManager it calls `f(0, null, this)` in the reload path and `d(0, null, this)` at startup. `setDetailWeight` writes to a field `L` on `ConstraintLayout.LayoutParams`. On the contact adapter it calls `getItems`, `getAllItems` and `setItems`. On the detail adapter it calls `setReadOnly(true)`. These names are unclear and do not match what the types expose, so every one has to be mapped back to a real member based on what the call site is trying to do.

The loader calls are the ones to get right. The reload path sets `reloading`, hides the list with `setListShown(false)` and asks for data again on loader id 0, so it needs `restartLoader`, which throws away the old loader's data. The startup path, whose comment says it uses the same id 0 as reload, needs `initLoader`, so an existing loader is reused across recreation instead of loading again every time. Swapping these would either show stale data after a reload or force a load on every configuration change. The weight field is `horizontalWeight`, which matches the weight the favorites and dialpad screens set on the same kind of params. On the adapter, the Back-key handler and `setSideData` work on the currently shown list, so they map to `getContacts`. The selection scan near the reload path should cover every contact, not just the filtered subset, so it maps to `getOriginalContacts`. Both the reset path and the load-finished path replace the data, so they map to `setContacts`, and the comment that says the stored filter is reapplied after setting items still holds. The detail adapter call becomes `setHideButtons(true)`, which probably hides the per-row action buttons in the read-only detail pane. I still need to check this against the adapter's source.

The other screens need matching fixes: the favorites fragments' weight, data-setting and listener calls, the dialpad's weights and emergency callbacks, and the `ContactRecord` to `ArrayParcel` parameter type in `ContactUtil`. I have to confirm each target name against its class rather than assume it.

Tests should check four things. Back returns true and clears the selection when an item is selected, and returns false otherwise. A reload delivers fresh data through the restarted loader. A filter typed before loading finishes is still applied after `setContacts`. The detail pane's weight changes when `setDetailWeight` runs.